The home screen's headline tab shows only one flat list of articles. Readers cannot move between the news channels, such as 要闻, 直播 and 零售. Links and pushes that point at a particular channel therefore land on the wrong content.

The tab should show a channel bar over swipeable pages, one per channel. It should use the channels the reader picked, in the order picked, or the navigation's channels if the reader has not picked any. It should open on the page the launching intent asks for, and a live push should open the live page. The existing home-screen behaviour must keep working.

Today MainActivity's headline tab puts a single RecyclerView, rvHeadline, straight into the activity. MainActivityTest finds it by id, waits for 9 items and checks the first title, 社区超市试水夜间自提. Once the tab becomes a channel bar over a ViewPager, vpChannels, backed by ChannelPagerAdapter, the headline list belongs to the first channel's page fragment, not the activity. The old lookup would find nothing.

The channels can arrive asynchronously, from the tagsNewNavigation request when the reader has chosen none. So the test cannot read the pager's adapter right after setup. It first waits until the adapter exists and getFragments("0") returns a fragment. Only then does it take that fragment's view and find rvList in it. I could index the pager's children instead, but asking the adapter by channel key is steadier because it does not depend on which pages the pager has attached. "0" is probably the key of the headline channel. Once found, the same assertions hold: 9 items and the same first title on the first page.

Switching to the fourth bottom tab probably involves fragment work that is posted to the main looper. I idle the main looper before waiting for llEntries, so the 24小时热文 check does not race that work. The new behaviour has its own edge cases: channels chosen and stored in the database versus the navigation fallback, the page index from the intent's channelIdUntieWebView, the push_live start page, and a CHANNEL_ONCLICK post that comes before the channels are loaded. These belong in a separate pager test. That test should pin down the channel bar's names and order, the starting page, the retail page's 4 items, and that a posted index moves the pager.